This file imports Measurable, MeasureScope, Placeable, SheetState and SheetValue from local packages (layout, sheet). The Compose layout and Material3 sheet code expects the real framework types. These references should resolve to the androidx Compose classes, consistent with the rest of the codebase being migrated.

Today the file pulls Measurable, MeasureScope and Placeable from a local layout package, and SheetState and SheetValue from a local sheet package. Sibling files are being moved to androidx.compose.ui.layout for the same measurement types, and one of them also switches Alignment to androidx.compose.ui. If this file keeps the local types, values passing between it and those files will no longer type-check. The fix is to point these five imports at androidx.compose.ui.layout and androidx.compose.material3. Other imports from the same packages stay as they are: layout.LayoutScope and sheet.VisibilityState have no obvious framework equivalent here.

I need to check that every call site uses members that exist on the androidx types, with matching signatures. Examples are the placement calls on Placeable and the currentValue or state transitions on SheetState. I also need to check that no local-only extension is still needed. The files not shown probably need the same swap. A compile of the module, plus a layout or sheet-state UI test, should confirm that measurement and sheet transitions still behave correctly.